The image selector card fragment has misleading and misspelled local names. The camera placeholder inserted at the top of the list is named as if it were a search item. The scroll-to-bottom handler uses a misspelled activity variable and then copies it into a redundant alias. This cleanup should make the code read accurately without changing how it behaves.

When hideCamera is false and the list doesn't already start with an EmptyItem, the fragment inserts an ImageSelectorBaseViewHolder.EmptyItem at position 0. The local holding it is called searchItem, but the surrounding logic is about the camera, so I'll name it cameraItem. In onScrollStateChanged, the host activity is stored in "actvity". It is then type-checked against PhotoSelectorWithLayoutActivity and copied into photoSelectorWithLayoutActivity before onScrolledToBottom is called. Kotlin's smart cast already narrows the val after the is-check, so the alias does nothing. I'll rename the variable to hostActivity and call onScrolledToBottom on it directly.

The conditions stay exactly as they are: canScrollVertically(1) is still checked along with the type test, and the placeholder guard is still on newItemList size and first element. Nothing here needs new tests. The existing behaviour around the camera placeholder and load-more on reaching the bottom should still hold. A companion store fragment is being tidied in the same pass, with redundant findViewById casts dropped and names clarified. That suggests a general readability sweep rather than a fix.